In the owner's swap-vehicle screen, when I search listings and then pull to refresh or scroll to load more, the list fills with unfiltered results. The search term is thrown away on every page the list manager requests. Paging and refreshing should keep the current search filter, so the owner can browse beyond the first page of matches.

Today the search listener's text-change handling calls getListings with a first page (SHOPagination(20L, 0L)) and the typed query. The list manager's onRequestNewDataFromServer callback, which handles refresh and load-more, always calls getListings with an empty string, and a comment says so outright. A load-more after a search therefore appends unfiltered listings to filtered ones, and a refresh drops the filter entirely. The fragment stores no term anywhere, so the callback cannot know what was searched.

I'll keep the last query in a fragment field, initialised to an empty string so the unsearched case behaves as before. I'll set it wherever the query triggers a fetch, and have the callback pass it instead of the empty string. I'm choosing a field over reading the search view's text, because the view may hold text that never triggered a fetch. The existing comment notes that rapid keystroke responses can arrive out of order, and that stays as it is. A test should search, trigger load-more, and check that the term reaches getListings. A cleared search should return to unfiltered paging, provided the listener's path for clearing also updates the field. I'll still need to check that path.